Several Compose callback classes hold their observable state fields as CacheSink. That is a misleading local type for what are really Compose mutable state holders, so the types don't line up with the runtime APIs these values are passed to. Callbacks such as SetupAction should hold and accept the real Compose state type so that the code reads and type-checks consistently across the UI callbacks.

SetupAction stores three state holders as CacheSink: onSave, onLoad and onChange. It also takes them in its constructor and copies onLoad into a local before rendering. Its invoke turns onSave off through AsrHelper.setEnabled and then renders through the stroke-bitmap path. These values behave like Compose mutable state, and the same kind of state object is shared among SliderChangeHandler, ClearButtonContent, ToggleCellAction and others. So I will type them as androidx.compose.runtime.MutableState everywhere rather than keep a separate wrapper name.

In this file I import MutableState and retype the three fields, the constructor parameters and the loadSink local. I leave the FloatProperty fields and the cacheKey handling alone. The sibling callbacks get the same retyping in step, because they construct or share these objects. Whatever builds SetupAction, and helpers such as AsrHelper.setEnabled and the renderer, still need a look to confirm they accept MutableState. A compile check is the main test. A behavioural test should confirm that running the action disables onSave and that loadSink holds cacheKey before rendering starts.